The game no longer compiles against the newer libGDX release it now depends on. In the current version, actors draw with the Batch interface, and ElementActor still overrides draw with the old SpriteBatch signature. The actor needs to work with the current API so the board renders again.

ElementActor extends Group and overrides draw(SpriteBatch, float). In the libGDX version the project is moving to, Actor and Group declare draw(Batch, float). So the @Override no longer matches anything, and the file fails to compile. The body only hands the batch to drawing calls and to super.draw, so it needs nothing specific to SpriteBatch. Changing the parameter type and the import to Batch should be enough. A cast or an adapter would only add noise. The odd self-assignment of attribute when it is BLOCK has no effect, and I am leaving it as it is.

The same upgrade affects the rest of the codebase. MyAnimationActor, ElementAttr, MyFall.render, and BoardElmActor.render all need to take a Batch. NormalGameScreen needs stage.getBatch(). MyAnimation needs the generic Animation<TextureRegion> and getFrameDuration(). InputProcessor.scrolled needs the float-pair signature. The real check is that the whole project compiles and that the element animations still draw in the same place each frame.